The library screen and its document editor read members that the edit state, the document, the list item and the library view model no longer provide under those names. Examples are `body`, `title`, `format`, `isPdf()`, `updatedLabel`, `editing`, `saving`, `query`, `showingArchived()`, `busyMessage` and `refreshing`. As a result the screen does not build against the current model and view-model API. The screen should read from that current API and keep its behaviour: the editor, the Markdown preview toggle, PDF read-only handling, list rows, search, filter chips, the progress bar and pull-to-refresh.

Right now `DocumentEditor` holds `state.body` as the body state and reads the title from `state.title`. It decides the preview toggle, the save button, read-only title and body, the PDF note and the body font family from `doc.format` and `doc.isPdf()`. The list row builds its meta line from `item.format` and `item.updatedLabel`, and it builds its whitespace-collapsed snippet from `item.body`. `LibraryScreen` reads these view-model members: `editing`, `saving`, `query`, `showingArchived()`, `busyMessage` and `refreshing`.

These names no longer line up with the types the screen is compiled against. The state exposes `contentState` and `titleState`. The document and item expose `language`, `isPdfSource()`, `updatedAt` and `preview`. The view model exposes `pendingDialog`, `isSearchActive`, `searchQuery`, `isSelecting()`, `pendingItemId` and `isProcessing`. Nothing else in the project is meant to move with this, so the fix belongs entirely in this file. I won't add compatibility aliases to the model classes. That would mean touching other files and keeping two names for the same thing.

The approach is a straight substitution of each read, one for one. I keep every composer group exactly where it is. The replace groups around the preview toggle, the save button and the PDF note are paired with single `endGroup` calls, and the empty group in the PDF branch keeps both paths structurally equal. Changing only the expressions that feed the conditions leaves that pairing intact. I also keep `format2` as a separate read of `doc.language`, so the body style tests the same value the toggle used. The null check and the `"text"` check still decide between `FontFamilies.DEFAULT` and `FontFamilies.MONOSPACE`.

Several mappings need a careful look because the new names don't obviously mean the same thing. `saving` becomes `isSearchActive`. `showingArchived()` becomes `isSelecting()`, and it drives both the chip selection and the Archive/Restore choice in the sheet. `busyMessage` becomes `pendingItemId`, which is only null-checked to show the progress bar. `editing` becomes `pendingDialog`, which is cast to `DocumentEditState`. I need to confirm in the view model that each of these carries the intended meaning and type. The casts to `Boolean`, `String` and `DocumentEditState` will fail at runtime, not at compile time, if the types differ. `item.updatedAt` goes into the meta join as a string, so I should check that it is a string label and not a raw timestamp. `item.preview` goes into `StringUtil.trim`, so it must be non-null or handled.

Several comments still name the old members, for example `showingArchived()` in the chip comment and `updatedLabel` in the meta-join example. I'll note these for a follow-up tidy-up so readers aren't misled. The behavioural comments themselves still hold. No other call sites need changing, because this file is the only consumer I'm adjusting.

Tests should cover the following:
- A Markdown, non-PDF document shows the preview toggle and uses the default font.
- A PDF source hides the save button, makes the title and body read-only, and shows the note.
- A null or `"text"` language uses the default family, and any other language apart from non-PDF Markdown uses monospace.
- The row meta reads "language · updated" and drops a null updated value.
- The snippet collapses whitespace runs.
- The progress bar appears only when `pendingItemId` is non-null.
- The chips and the sheet's Archive/Restore action follow `isSelecting()`.
- The editor replaces the list only when `pendingDialog` is non-null.